The my-cars job test stops once a car is sent for authentication and shows "审核中". It never covers what happens when the back office refuses the car. Users whose car is rejected should see "认证失败" on the car's detail page and be offered "去认证" again. Nothing checks that today, so the job's rejection path goes unverified.

Today MyCarsTest walks through my cars, the car's detail, the edit screen and the licence authentication. It ends by waiting for tv_car_audit_state to read "认证状态：审核中" and by checking that the detail activity returned RESULT_OK. I want to extend that same test so the rejection leg is part of the job. The back office audit call, TestSupport.office("audit_car", …) with is_audit "3", probably marks the car as refused, and I assert that it returns code 200. I'd rather drive the refusal through that back-office endpoint than poke the stub store directly, because that is the route the real flow takes.

The detail screen has to reload its state. Cycling detailController through pause, stop, restart, start and resume probably fires its refresh, though it still needs a check that resume or restart refetches. Then I wait for "认证状态：认证失败" and assert that btn_car_auth reads "去认证". The class comment is updated to describe this extra step.